The tyre-puncture code in `Pneus` is hard to read because its names mislead. The private field `avant` holds the vehicle's position from the previous call, but it reads as "front", the same word as the front-wheel index `AVANT`. The heading vector is called `en_avant` in one method and `dehors` ("outside") in another. The puncture point is just `a`. Please give these clear, consistent camelCase names that say what they hold, so the class reads without guessing. Puncture behaviour must not change at all.

Today `surveiller` takes the vehicle's position and measures a step against the field `avant`. If `avant` is null, which happens on the first call, the step is `Vec3.ZERO`. It then stores the current position in `avant` before the early return. It builds a horizontal heading from the yaw as `en_avant`, places a sample point at `+ecart` or `-ecart` along that heading for each axle, and hands both to `pique`. There the same heading arrives as `dehors`, which is used to sample 0.55 ahead and behind. `crever` gets the sample point as `a` and plays the sound and particles there. The logic is sound. The names are what get in the way.

The worst name is `avant`. In this class `AVANT` already marks the front wheel (`roue == AVANT`), so a field with the same word reads as something about the front axle, when it really holds the last known position. I will call it after what it holds, the previous position. `en_avant` is the only snake_case local among camelCase names, so it becomes camelCase. `dehors` suggests an outward normal, not the direction of travel. I will give `pique`'s parameter the same name as the local that is passed in, so the heading keeps one name across both methods. Giving `crever`'s `a` the name `point` matches the variable that callers probably pass. Each of these is local to the class, and the field is private, so the rename cannot reach outside callers.

I considered changing more, for example computing a local heading inside `pique`, or merging the two heading names into a shared helper. Both would touch behaviour or structure, and the request is only about readability. So I keep every expression as it is and change identifiers only. The comments already explain the first-call behaviour and the heading convention (0° gives (0, 0, 1), 90° gives (-1, 0, 0)), so they stay.

I also need to check for clashes. `pique` is static and takes its heading as a parameter, so naming that parameter the same as the local in `surveiller` shadows nothing. `positionPrecedente` does not collide with any name I can see. I still need to search the rest of the class for other uses of the `avant` field, such as a reset or a save path that clears it. Any such place must be renamed too, or it will fail to compile. The same-named constant `AVANT` must not be touched. A careless case-insensitive replace would break `roue == AVANT` and any outside use of `Pneus.AVANT`.

The wider cleanup does the same kind of work in other classes: `c` becomes `coins` in the instruments renderer, `l` becomes names for a segment width and a light value, slot numbers give way to `GarageMenu` constants, and the garage capture passes `Pneus.AVANT` instead of a bare 0. That last one relies on `AVANT` being reachable from that package, so I will check that the constant is public enough.

Since nothing should change in behaviour, a test should pin the existing contract. The first call to `surveiller` must never puncture, because the step is zero. The next step is measured from the position stored on that first call, even though it returned early. A flat wheel is skipped. A puncturing block 0.55 ahead or behind along the heading, at 0.2 below or 0.2 above, is found. The `crever` path that is open for testing must still set the flag for the requested wheel. If these pass before and after the rename, it changed nothing.